The room test helpers get into GameActivity by granting location permissions up front through Robolectric's shadow application. Then they wait a fixed 1.5 seconds before following into the room. That is not how a person reaches a room. It skips the permission prompt the room itself raises, and a fixed wait is fragile: it can be too short on a slow run or wasted time on a fast one. Tests should enter a room the way the launcher and a user do. The location request should be answered when it is asked, and the test should wait only until GameActivity actually starts.

Right now `enter` calls `grantServices` first. That grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before the room ever asks. After tapping the room name and the location notice, it runs `app.settle(1500)` and calls `app.follow()` once, failing if GameActivity is not there yet. The pre-grant means the room's own permission request path never runs in tests. The single follow after a fixed settle is a timing guess.

I want a small helper that polls instead. It calls `app.await(10000)` with a predicate that tries `app.follow()` and stops when it returns a room. If the wait ends without one, it raises the same "GameActivity did not start" error with the current texts. The comment should say the driver grants the location the room asks for, as a person taps Allow. That part probably depends on AppDriver answering permission requests as they come up, and I need to check it does that; if not, it needs to change alongside. With the pre-grant gone, the Manifest, RuntimeEnvironment and shadowOf imports are unused, so they go. Any other callers of `grantServices` need a look, since it will no longer exist. I keep `follow` public so GM and player paths that open the room some other way can reuse it.

There are edge cases. The await predicate assigns `room` as a side effect, so the value is captured on the successful poll. If `follow` is not safe to call repeatedly while the activity is still starting, this polling could misbehave, and that needs a look. A test should pin down three things: entering a room with no permissions pre-granted still reaches GameActivity, the location request is answered during entry, and a failure to start reports the texts on screen rather than timing out silently.